When a viewer shares from the live-finish screen, the preview link puts the viewer's own id in both the uid and anchorUid parameters. The link then points at the viewer rather than at the anchor they watched. The anchorUid should name the watched anchor for viewers, while anchors keep sharing their own page.

The share link for the finished live is built from getMyUid() twice, so uid and anchorUid are always the same. That is right when the current user is the anchor, but for a viewer the anchorUid should be the anchor they were watching. The screen already has the two pieces needed to tell the cases apart: isAnchor, and mAnchor, which holds the anchor's user base. So I take anchorUid from getMyUid() by default and replace it with mAnchor.getUserBase().getUid() only when the user is not the anchor and both mAnchor and its user base are non-null. If anchor data is missing, the link quietly falls back to the old same-id behaviour instead of crashing.

uid stays the current user's id, and the later share content override based on mLiveComplete.getUser() is left as it is. I probably need to confirm that mAnchor is actually filled in for viewers wherever this activity is started. A test should check three cases: an anchor gets its own id in both parameters, a viewer with anchor data gets the anchor's id as anchorUid, and a viewer with no anchor data falls back to their own id.